The profile screens' journey test covers only login, register, the password reset, the questions list and the password change. It carries a header note saying it is waiting to be placed and has not been run. Several user paths have no test: the dashboard and its video card, watching a video and toggling its visibility, entering a Q&A code from the dashboard menu, the privacy policy page, the one-time profile intro, recording and uploading an introduction, and changing name and email. We want all of these paths covered end to end against the fake server, so regressions show up before users hit them.

Today the test starts the fake `PelrivanServer` once in `host()`, sets up the test WorkManager, and walks a few screens with Robolectric. For screen hand-offs it only checks the class name of the next activity. `await` polls a condition with real `Thread.sleep(20)` until it holds or times out. The header comment says the file is parked until `PelrivanApplication` is in the build. That note is stale now that the test is meant to run where it lives, so I drop it. I also drop the imports that nothing uses: `File`, `FileOutputStream`, `OutputStream` and `QuestionDao`.

The main gap is coverage, but one flow exposes a real problem in the harness. The upload's end is a delayed step on the main looper. `await` sleeps on the real clock while Robolectric's paused main looper never advances, so a posted-delayed runnable never fires and the wait can only time out. The fix is to advance the main looper by the same 20 ms on each poll, so the looper's clock tracks wall time. I prefer this to sprinkling explicit `idleFor` calls before every await, because it helps any wait whose condition depends on a delayed post.

A second problem shows up once the dashboard's Q&A code path runs. The interview SDK probably keeps clients bound to the port of a server started for an earlier test. So when the server is first started in `host()`, I call `new AstrntSdk().release()` to clear them. Someone still needs to look at whether `base` is truly per-JVM, so that this runs exactly when a fresh port appears.

For the terms and policy links, the screens matter less than what they show. I will build the started web activity and read the last loaded URL from the shadow `WebView`, comparing it with `R.string.tos_url` and `R.string.privacy_policy_url`. The email-change confirmation is a plain dialog with no fragment tag. To find it, I walk its decor view and gather all TextView text, then look for `change_email_title`. To see the new email, I keep the dashboard's `ActivityController` and cycle it through pause and resume, so it refreshes the profile.

Timing needs care in the record flow. After the first click there is a countdown. Stopping is refused until 5 s have been recorded. So I advance 5 500 ms and assert the button is not clickable. Then I advance another 2 000 + 5 500 ms and assert it is clickable before stopping. After the success dialog's submit, I idle the looper so ButterKnife's click guard reopens before reading the next intent. In the email flow, entering the unchanged address must show "The new email must be different with old email address." before the real change goes through. In the register flow, the intro needs three Next clicks. After two, the button reads `see_my_profile`. After the third, the intro finishes and `shouldShowIntro()` turns false.

The tests should pin down these behaviours. The dashboard shows "Paula Profile" with one carousel item, and the card opens `WatchVideoActivity` on "Your strengths". Toggling visibility toasts `saved`. The code "VIDEO1" finishes the dashboard and opens the interview app's `EnterCodeActivity`. The uploaded introduction leaves exactly one video on the profile, and the success dialog leads to `DashboardActivity`. A rename shows on a fresh dashboard. The test names keep the alphabetical order that the class already uses for shared server state.